Two test classes, FirstStartTest and BackgroundRegistrationTest, each carry their own identical private copy of the check for whether the cloud folder holds a file with a given suffix. The duplication should go, with one shared helper that both tests use, so the check cannot drift between them.

Right now FirstStartTest and BackgroundRegistrationTest each define a private static cloudHolds(File, String). It walks the directory recursively and returns true as soon as any child's name ends with the suffix or any subtree holds such a file. A null listFiles result, which covers plain files and missing folders, ends that branch with false. The two copies are the same word for word. FirstStartTest waits on it after running a backup, and BackgroundRegistrationTest uses it in its runBackup conditions.

TestCloud is already the shared test helper for the cloud SDK's device conditions and static state. Making cloudHolds a public static method there fits better than creating a new utility class, and I'll widen its Javadoc to say it also covers what the cloud server holds. Both call sites switch to TestCloud.cloudHolds. The logic moves over unchanged, including the null-children guard. The existing waits and assertions pin down the behaviour, and they should still pass once both tests use the shared helper. The now-unused File import in each test class needs a look.